The enemy fish class is hard to read because of its names. Its constructor parameters (speed, vertical, passX, passY, frames, maxFrame, value, type, g) do not say what they feed into the base sprite. The per-frame offset that makes jellyfish, shark and spike fish drift with the diver is held in a variable called valuesX1. Other sprites in the game are being given descriptive parameter names, and enemy fish should match them, so that anyone creating or tuning enemies can tell what each argument means. Game behaviour must stay exactly the same.

Today the EnemyFish constructor takes its arguments as speed, vertical, passX, passY, frames and maxFrame, then value, type and g. It forwards them to the Sprite constructor in the order speed, vertical, frames, maxFrame, passX, passY. It stores g in game, type in mode and value in variant. Only width and height are assigned through this. The others work without it because the parameter names differ from the field names. None of these names tells a reader what the base class does with the value, and value or type say nothing about which field they end up in.

The sibling sprites Hero, Bubble and Harpoon are moving to direction, visible, vx, vy, boundsWidth and boundsHeight. That is probably how Sprite itself names those slots, and I should confirm it against the Sprite constructor. For EnemyFish I map each old name by its position in the super call. speed becomes direction, vertical becomes visible, frames and maxFrame become vx and vy, and passX and passY become boundsWidth and boundsHeight. The constructor's own parameter order does not change. The bounds pair still comes before the velocity pair, so callers in the level setup code need no edits and each argument reaches the same Sprite slot as before. I am deliberately not reordering the constructor to match Sprite. That would look tidier, but every call site would have to be rewritten, and a misplaced int would compile silently.

For the last three parameters I use the field names directly: variant, mode and game. Once a parameter has the same name as its field, a plain assignment would just assign the parameter to itself and leave the field at its default. So game, mode and variant must each be assigned through this. Missing the one for game would leave game null and crash the first time update reads game.diverAction.

In update, valuesX1 becomes diverShiftX. It is declared once inside the jellyfish case. The shark and spike cases reuse it through switch scoping, and each of them resets it to zero before checking diverAction. I keep that structure rather than adding a declaration in each case, because declaring it again in the same switch block would not compile. The renamed variable has to keep every value it has now: 3 and -3 for the jellyfish, 1 and -1 for the shark, and 2 and -2 for the spike fish, chosen when diverAction is 3 or 4. It must also still be added to every move and moveTo call in those cases that uses it now. Before renaming I should search the method to make sure diverShiftX is not already used there.

The same kind of cleanup is happening elsewhere, with clearer drawClip parameters in the other sprites and clearer names in the canvas such as logError's fatal flag. EnemyFish only needs its constructor and the movement variable changed. No fields, signatures seen by callers, or logic change, apart from the parameter names.

A test should build an EnemyFish with distinct values in every slot and check two things. First, that game, mode and variant hold what was passed, which guards against self-assignment. Second, that Sprite received the same values in the same positions as before. A second test should run update for modes 6, 7 and 8 with diverAction set to 3, 4 and something else. It should then confirm that the x and y changes match the current offsets frame by frame.